The screen tests carry duplicated and awkward setup. The detail screen's share test and the saints screen each dig through appcompat's private chooser model on their own, with different reflection code, to read the shared intent. Because every run shares one chooser model, an intent left by one test can leak into the next. One detail test also builds a second MainActivity even though the base already starts one. The tests should read the shared intent in one consistent way, and every test should start from a clean share state.

Today `shareSendsTheNameInSubjectAndText` in the detail tests uses plain `java.lang.reflect` to load `android.support.v7.widget.ActivityChooserModel`. It looks up `get`, `setIntent` and `getIntent` and makes them accessible. It nulls the model's intent, opens the detail for "Marco", asserts the share item's provider is our `ShareActionProvider`, and reads the intent back. The saints tests do the same job with Robolectric's `ReflectionHelpers`, finding the history file name through the provider's `mShareHistoryFileName` field. So there are two copies of the same hack. Only the detail test resets the model, which leaves the saints assertions open to a stale intent from an earlier test. `randomNamesArePagesOfFreeNamesThatSurviveRecreation` also calls `Robolectric.buildActivity(MainActivity.class).setup()` itself, although `AppTestBase` already builds and sets up that activity.

I'll move all of this into `AppTestBase`. A private `chooserModel()` gets the model for `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME` through `ReflectionHelpers`. The setup method clears the model's intent after the activity starts. A package-level `shared()` asserts the provider type and returns the intent. I prefer the constant over reading the private field, because it drops one level of reflection. I'm assuming our provider always uses the default history file, and I should check that. Resetting in the base setup rather than in each test makes the clean state automatic, so a new share test cannot forget it.

The detail test then just calls `detail("Marco")` and `shared()`, and its now-unused imports go away. The random-names test drops its own controller and uses the inherited `activity`. I still need to check that its recreation step relies on the base's `controller` and not on the local one. The existing assertions stay as they are: action `ACTION_SEND`, the subject "Significato del nome Marco", and the text naming "marco". Together they pin down that the intent comes from this test's detail screen and not from one left over.